In SingleAvatarComponent, each indicator icon (online status, add button, blocked, chat off) builds its IconModel with a bare trailing null after the drawable, colour and empty MNString. That null is noise and hard to read. The indicators should be described by only the values they actually use, with rendering and placement unchanged.

Each of the four IconModel calls in SingleAvatarComponent passes a drawable, a colour from MNTheme, MNString.EMPTY, and then an explicit null as the fourth argument. None of these call sites uses that last slot. It only fills a parameter. My plan is to drop the trailing null at all four places, so each IconModel takes only the drawable, the colour and the empty string. This only compiles if IconModel's fourth parameter has a default, or no longer exists. I need to confirm that in IconModel itself before relying on it.

The simpler option is to leave the nulls where they are. That keeps the calls noisy and would break them if the parameter is removed. The modifiers, sizes and alignments stay exactly as they are, so the indicators should look the same. Other IconModel call sites in the project probably still pass the null and need a look too. A screenshot or compose test of the avatar's indicator states should show no visual difference.